The meeting screen's view model hands out its live data through several differently named accessors: a "holder", a "manager" and a "store". Each UI piece picks one, and nothing guarantees they return the same live data instance for a key. The meeting toolbar container should go through the same single live data manager as the dialog, accessibility and state proxies. Then leave, switch-call and hide-toolbar events posted anywhere reach its observers.

Right now the toolbar container calls getLiveDataHolder().getLiveData(...) for LeaveLiveDataType.FOREVER_LEAVE_WITH_NORMAL and SWITCH_CALL. It registers forever observers on them through observerHolder. In the delayed-hide path it does the same lookup on baseConfViewModel for ZmConfLiveDataType.HIDE_TOOLBAR_DELAYED. The other proxies are moving from getLiveDataMgr() and getLiveDataStore() to getConfLiveDataMgr(), which is backed by one ZmConfLiveDataMgr map keyed by enum and by command id. If the toolbar kept reading from the holder, it could observe instances that the publishers no longer post to. So the real risk is a silent split between two maps, not a compile error. I switch only the accessor and keep the keys, the null checks and the observerHolder registration as they are.

The manager's getLiveData creates an entry on first use, so the null branches are now effectively defensive. I leave them in place. I still need to check every remaining caller of getLiveDataHolder, and the code that posts these leave and hide events, so that nothing still writes to the old source. ZmConfLiveDataMgr.clear() releases tracked forever observers through LiveDataBinder. I should confirm that this does not clash with observerHolder also removing them. A test should post SWITCH_CALL and FOREVER_LEAVE_WITH_NORMAL through the manager and assert the toolbar observers fire. It should also assert that the HIDE_TOOLBAR_DELAYED lookup returns the same instance the publisher uses.